The end-to-end test for auto-collect covers only half the feature. It sets a keyword on the first condition and checks that the auto-collect list shows matching articles. It never sets a category on that condition, and it never removes an article from the list. Today it expects a sports story ("Marathon route is announced") next to the two harbour stories, so category filtering goes unchecked. Please extend the test so a paid user sets both a keyword and a category, sees only the articles that match both, then removes one and sees the list reload without it.

Right now the single test logs in as the paid user and opens settings, then the auto-collect conditions screen. It switches on the first condition and enters "harbour" through ConditionKeywordActivity, feeding the result back with receiveResult, then saves. After that it opens AutoCollectActivity and compares the adapter's titles with three expected headlines, one of them the marathon story. That story only shows up because no category was chosen, so the test says nothing about category narrowing. Nothing exercises the delete path on the list either.

I want one scenario that follows the real user flow further. After the keyword, I'll tap select_condition_category_1, wait for ResultSettingArticleActivity, and check that the first row of its rv reads "Politics". Then I tap that row's checked_text, confirm with firstIcon, and hand the result back to the conditions screen the same way the keyword result is handed back. Before saving I'll assert that txtCategoryCondition1 shows "Politics". With that in place the expected list drops to the two harbour articles, which the fixture data probably files under politics while the marathon is not. I should check that against the fake server's data rather than assume it.

For removal, I tick the first row's check_box in rvArticleAutoCollect and tap ln_delete_article. Then I idle the main looper so the confirmation dialog appears, and press its positive button, reaching it through ShadowAlertDialog.getLatestAlertDialog(). That needs imports for ShadowAlertDialog and DialogInterface. After following the activity so the reload finishes, the titles should be just "Mayor presents the harbour plan". That proves both that the delete reached the server and that the list refreshes. I'm assuming the delete flow uses an AlertDialog with a positive button. If it used a custom Dialog, getLatestAlertDialog would return null, so I need to confirm that when I write it.

The test now reads titles twice and would be long inline. So I'll pull out three helpers: openConditions for settings into the conditions screen, openCollected to launch AutoCollectActivity the way the side menu does, and a static titles that walks the adapter's items. The alternative is to clone the navigation into a second test for deletion. That would repeat the login and the condition setup, and removal only makes sense once something has been collected, so one chained scenario is clearer. The test gets a new name to say it covers keyword and category, listing, and removal.

There are some edge cases to watch. The category screen's RecyclerView must be laid out before getChildAt(0) returns a row. Robolectric usually does that once the activity is resumed and followed, but the until call may need enough time. The check_box click has to go through performClick on the CompoundButton so the adapter's listener records the selection. A bare setChecked might not. I'm also relying on StartApp.follow after the positive click to drain the network call and the reload. If it doesn't, the titles assertion would still see two items.

The test should pin down four things. The category chosen shows on the condition row. The collected list holds exactly the two politics harbour articles, in order. The first visible headline is really rendered as text. After confirming removal, exactly one title remains.